The photo selector's API names are vague and inconsistent. The selection callback pairs "selected" with "removed". The adapters expose generic add/remove and a "list" getter. The store hands out "images" without saying which ones. The file helper just "creates a file". Code that reads these has to guess what each one acts on. We want the callback, adapter, store and file-helper names to say plainly that they deal with images, with selecting and deselecting as a matching pair. The picker must behave exactly as it does now: same selection, same confirm button, same result.

Right now the activity's folder listener handles two events. In onSelected it pushes the bean into selectedAdapter with add. In onRemoved it takes the bean out with remove and tells gridAdapter to unselect it. Both paths then refresh the confirm button. The grid is built from ImageStore.getInstance().getImages(), and the listener is wired in through setSelectListener. The horizontal strip is built from gridAdapter.getSelectedList(), which is the same list object the grid fills, so the two adapters show one selection. The confirm handler and updateConfirmButton both read getSelectedList() for the count and for the "list" result extra.

None of this is broken in behaviour; the problem is the names. "onRemoved" next to "onSelected" suggests the image leaves the store rather than just being unpicked. Plain add and remove on an adapter read like generic collection operations and could be confused with other add/remove methods an adapter may carry. "getImages" does not say these are all scanned images rather than the picked ones. "getSelectedList" names the container instead of the content. So I am renaming toward image-specific, symmetric names: addImage/removeImage, onDeselected, getAllImages, getSelectedImages and setImageFolderCallback. I am not adding aliases beside the old names. Two names for one operation is the confusion I want gone, and a clean rename lets the compiler find every caller.

The rename has to reach every declaration and caller. That means the callback interface, ImageGridApter, ImageHorApter and ImageStore, plus any other screens that use them, which I still need to check. The file helper's createFile also becomes createImageFile, and SamsungCameraActivity's crop path, which lazily creates imageFile once, has to follow. ImageStore also gains a way to unpick every image, resetting each bean's selectPosition and clearing the selection. This activity does not need to call it.

The edge cases are about keeping behaviour identical. getSelectedImages must still return the very list object the grid mutates, not a copy; otherwise the strip stops mirroring the grid. The result extra must still be set only when that list is Serializable. The confirm button must still be disabled below one selection, and its label must still take the current count and maxCount.

A test should select an image in the grid and check that it appears in the strip. It should deselect from the strip and check that the grid unmarks it. It should check that the confirm button's enabled state and its count label follow the selection. It should confirm that the OK result carries the same selected list under "list" when the list is Serializable. On the camera side, a repeated crop in one activity instance should reuse the same file.